On the home screen fragment, the home view model does not reach the included ETF sections (live, look, product and "zuhe"), and the state view model does not reach the search bar after it is set. Setting the home view model through the generic variable-setting path is also rejected, because that id is unknown. The home fragment should accept its home view model by variable id, and each sub-layout should get its view model whenever that model is set or changed.

Right now setVariable in FmHomeBindingImpl only recognises BR.stateViewModel. Any other id, including a home view model id, falls through and variableSet becomes false, so callers that bind by id cannot hand over the HomeVM. In executeBindings, the four etf*Layout includes and homeSearchLayout all push their view models only when the 0x10 dirty bit is set. That bit is probably the full-rebind flag, so a HomeVM or StateViewModel set later never reaches the children. The fix is to handle BR.homeViewModel in setVariable by casting to HomeVM and calling setHomeViewModel. The etf includes should then rebind on 0x14, which is the full-rebind bit plus what is probably the home view model's own bit 0x4. homeSearchLayout should rebind on 0x18, its state view model bit 0x8 plus 0x10, since it takes the StateViewModel, not the HomeVM.

A separate file has to gain a BR.homeViewModel id, which I'm setting to 100 after userInfo. I still need to confirm that setHomeViewModel stores the field, raises the 0x4 bit and requests a rebind, and that setStateViewModel raises 0x8. Otherwise the new masks are dead. A test should check three things: setVariable(BR.homeViewModel, vm) returns true, all four ETF layouts receive vm after executePendingBindings, and replacing the StateViewModel updates homeSearchLayout without a full invalidate.